On the account devices screen, deleting a device can remove the wrong row from the list. The delete call runs asynchronously, and if the row's view holder gets bound to another phone before the server responds, the list drops that other phone instead. The list should always drop the device the user actually tapped delete on.

Right now onClickDelete starts removeSmartPhone using the holder's smartPhone field. When the call completes, onRemoved reads that same field again and passes it to the adapter's removeSmartPhone. Completion is deliberately delayed by the api_delay resource and then delivered on the main thread. In that window the RecyclerView can recycle this view holder and rebind it to another SmartPhone, probably when the user scrolls or the list refreshes. The completion callback then removes whatever phone the holder happens to hold at that moment, which is the wrong one.

My fix is to capture the phone in a final local when the click happens, use it for the vendor id, and hand it to onRemoved as a parameter so the callback no longer reads the mutable field. The subscribe method reference becomes a lambda that passes the captured value. Loading, error handling and lifecycle binding stay as they are. A test should rebind the holder to a different phone before the removal completes and then assert that only the originally clicked phone leaves the adapter.